Comparing or hashing a BarcodeScreenEvent.OnBarcodeStateSelected whose onNavigateTo is null throws a NullPointerException. Such events need to compare and hash cleanly, so they can be deduplicated or stored in collections without crashing. Two events with matching barcodeState and both onNavigateTo values null should count as equal.

Right now equals compares barcodeState with qt.k.b but calls this.onNavigateTo.equals(...) directly, and hashCode calls this.onNavigateTo.hashCode(). The comment even says onNavigateTo must be non-null for either method to work. So any instance built with a null onNavigateTo blows up as soon as it lands in a set or map or gets checked for equality. qt.k.b already handles barcodeState in the same method. It is probably a null-tolerant equality helper, though I should confirm that. I'll use it for onNavigateTo too, rather than adding an explicit null branch to equals.

For hashCode I'll map a null onNavigateTo to 0 and keep the existing formula, barcodeState.hashCode() * 31 plus the onNavigateTo hash. Hashes for non-null values then stay the same, and the worked example in the comment still holds. barcodeState is still dereferenced directly, so I won't touch it. The old comment needs rewriting to say null is accepted.

Tests should cover these cases:
- two instances with null onNavigateTo and equal barcodeState are equal and have the same hash;
- null versus non-null compares unequal;
- hashCode with null onNavigateTo does not throw.